The wallpaper screen calls the image loader with bare numbers for the cache level (0, 1 and 2), and its API-level check compares the SDK version against a raw 14. A reader has to look up what each number means. That makes it easy to pass the wrong caching behaviour or misread the version gate. The calls should say what they mean by name. Behaviour must stay exactly the same. The same cleanup is being done elsewhere in the app, including the mode passed to shared preferences.

Right now the wallpaper pager passes plain integers as the cache-level argument to ImageLoader.loadImage. The full image in the pager item uses 2. The thumbnail shown first uses 1. The full image that replaces the thumbnail uses 0. The button-background branch is gated on Build.VERSION.SDK_INT >= 14. None of these numbers explains itself. Keeping the thumbnail in memory while the large image skips caching is a real design choice, and the code hides it.

I'll replace each number with a named value. The three cache levels become ImageLoader.CACHE_LEVEL_NONE, CACHE_LEVEL_MEMORY and CACHE_LEVEL_DISK. The version gate becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. I could add a comment beside each literal instead, but that leaves every call site free to pass any integer. Named values on ImageLoader give each level one meaning that all callers share.

The mapping has to be exact: NONE must equal 0, MEMORY 1 and DISK 2. ICE_CREAM_SANDWICH is 14, so the >= comparison behaves the same as before. ImageLoader probably needs these constants declared if they aren't there yet, and I still need to check that they match how loadImage reads the argument. MainActivity's thumbnail call passes 1 and should use CACHE_LEVEL_MEMORY. The shared-preference calls there and in MyWebView switch from 0 to MODE_PRIVATE, which is also 0. Nothing should change at runtime, so a test only needs to pin the constant values to 0, 1 and 2. Screens should cache and render exactly as before.